In SFGridView, scrolling down and laying out again causes trouble. Views that are already attached get re-added on every layout pass. Views for rows that have scrolled above the first visible row are never detached or returned for reuse. The grid should attach each cell view only once and release off-screen views above the viewport.

Right now the layout loop calls addViewInLayout for every active view, outside the block that measures it. A view already attached from the previous pass gets added to the ViewGroup again. Adding a child that already has a parent probably throws or corrupts the child list. The fix is to move the add inside the branch where the view is newly created or taken from scrap and measured, so active views that are still attached are only repositioned with layout. I keep recycler.activeViews.put and view.layout running for every visible view.

The scrap loop after the main loop continues from n. At that point n equals viewCount, so it runs only when offsetPos is greater than viewCount, and positions 0 to viewCount - 1 are never scrapped. Starting it at n = 0 covers every position above the first visible row. For each position it calls scrapViewAt and removeViewInLayout when a view exists. I still need to check that scrapViewAt returns null for positions with no active view. A test should scroll down several rows, lay out repeatedly without any exception, and check that getChildCount stays at the number of visible cells.